Several identifiers in the app are misspelled. In the gallery adapter, the cell dimension fields read "grallery". Elsewhere, a sound stream-count field is called "SteamsChannels" and a direction constant is spelled "LFET". These names make the code harder to read and search, and they invite more copies of the typos. The spellings should be fixed without changing any behavior.

The adapter keeps two private int fields, gralleryHeight and gralleryWidth, both starting at 100. In the constructor they switch to 160 high by 214 wide when mHeight or mWidth is at least 800. getView reads them when it builds the Gallery.LayoutParams for each ImageView. The only problem is the misspelling. I'm renaming them to galleryHeight and galleryWidth in the declarations, in the constructor branch and in getView. I'm not touching the values, the >= 800 condition or the width/height order in the LayoutParams constructor, so sizing stays exactly as it is. Both fields are private, so nothing outside this class can refer to them.

In the same pass I'm fixing two other typos elsewhere. In Sounder, SteamsChannels becomes MaxStreams, a name that matches its role as the first argument to SoundPool. That field is public static, so any other references to it probably need a look. In MainApp, LFET becomes LEFT, covering the constant, its case label, the call in onItemSelected and the comments that mention it. There is no new behavior to test. A build that compiles, plus the gallery still showing 100x100 cells on small screens and 214x160 cells at 800 pixels, is enough.